Two problems on the permit screen. The "Start:" and "End:" buttons do nothing once a value is set, so a permit whose start or expiry is wrong cannot be moved to the current time. Also, when a camera capture is cancelled or fails, its temporary photo file is left on the phone. Pressing a window button should always stamp the current time, and a capture that is not stored should leave no file behind.

The start and end buttons call persist with `startAt ?: System.currentTimeMillis()` and `expiryAt ?: System.currentTimeMillis()`. An existing value therefore wins, and once a time is set the button only rewrites the same time. The label reads "Start: …" or "End: …", so a user expects a tap to re-stamp it. I'll drop the elvis so both buttons write the current time. The buttons stay gated on `editable`, so closed permits are not affected.

A test should open a saved permit whose start is an hour before creation. It should tap both buttons and assert that startAt is now at least createdAt and that expiryAt is earlier than the old expiry.

In the TakePicture callback, the result clears photoKind, pendingUri and pendingFile. When the ok/kind/file check fails, the file created for the capture stays on disk. The fix is to delete the file in the else branch, and `file?.delete()` covers a null pending file. On success the file goes to storeCapture, so it must not be deleted here. Whether storeCapture cleans up the source afterwards is probably worth a look. The fire-watch screen has the same launcher pattern and needs the same else branch.